When two quiz screens are open at once, each one flushes the queued question reports on its own. The same report can then be sent to the server twice. Each queued report should be delivered exactly once, however many quiz screens flush at the same time.

Right now each QuizViewModel lazily builds its own ReportQueue(app), so every screen has its own instance with its own lock Mutex. Within one instance, flush holds that lock only while reading a snapshot and while writing the remainder. send runs unlocked so that add is not blocked during delivery. Two instances share the same preferences key but not a lock. Even a single instance would let two overlapping flushes read the same snapshot and both send it. My fix has two steps. First, the app owns one ReportQueue and QuizViewModel reads app.reports. Second, the queue gets a separate flushing Mutex held for the whole flush, so a second flush waits and then sees the reduced list.

I am not widening the existing lock over send, because that would block add during network delivery. A test should queue one report, launch two flushes together with a send that waits briefly for a second call, and assert that exactly one send happens.